When a row's NEW_SHIP_PLAN_DATE holds a value shorter than 16 characters, such as a date-only "2026-12-18", the compare/detail queries in this plugin fail. The whole call comes back with states false and no data, so one short date hides every other row in the result. Short dates should come through without failing the request, and full timestamps should still be cut to "yyyy-MM-dd HH:mm". The stock detail plugin has the same flaw and should get the same behaviour, so both screens handle date-only plan dates the same way.

In all three cursor loops here, the guard on NEW_SHIP_PLAN_DATE is "length() != 0 and not equals("")". Any non-empty value then goes to substring(0,16). The comment already says that a non-empty date shorter than 16 characters throws at that substring. That exception ends the loop and the call reports states false, so a single date-only row breaks the whole search. The cause is a guard that tests for emptiness when what matters is whether there are 16 characters to take.

The smallest correct fix is to make the trim conditional on length() >= 16. Shorter values, including empty ones, then fall to the else branch that already handles empty dates. I need to confirm that this branch passes a short value such as "2026-12-18" through as it is, because that is the result I want. I could catch the exception per row, or clamp with Math.min(16, length). A catch would hide real errors. Clamping works, but a plain length check matches the rule the stock detail plugin is to get: it will pass through anything shorter than 16 and trim the rest. Keeping both plugins on the same rule makes them easier to reason about. The equals("") test becomes redundant once length() >= 16 holds, but it does no harm. I also need to update the comments that describe the old throwing behaviour.

Edge cases: a value of exactly 16 characters is trimmed to itself, and an empty string goes to the else branch as before. A NULL column is unaffected, since getString still returns null before any length check. The stock detail plugin needs the matching change at its three sites, flipping "length() == 0" to "length() < 16". The tests should load a plan row whose date is "2026-12-18", query by route, and assert that NEW_SHIP_PLAN_DATE comes back exactly as "2026-12-18" and that the call succeeds.